In the form control view, the code that works out a control's preferred height and width from CSS stores the raw CSS value in a local variable named `stylesheet`. That value is really a length string, such as a pixel or em amount, and the same methods also call `getStyleSheet()`. Readers keep mistaking the string for a StyleSheet object, which makes the em and root-relative branches hard to follow and review. The variable should have a name that says it holds a CSS length. Layout behaviour must stay exactly the same.

There are two parallel blocks in this view, one for height and one for width. Each reads a string from the element's attributes and the view's attributes in a fixed fallback order. First it tries a decoded key, then `CssProperty.HEIGHT` or `CssProperty.WIDTH`. It checks that something was actually defined. Then it interprets the string in one of three ways: as relative to the element's own font through `CssUtils.parseEmRatio` and `getStyleSheet().getFont(...)`, as relative to the root view's font, or as a plain number cut off before a unit suffix with `substring`. Through all of that the string sits in a local called `stylesheet`.

The name is the whole problem. The value is never a style sheet. It is a single CSS length that gets scanned with `indexOf` and sliced with `substring`. Because `getStyleSheet()` is called a few lines away in the same branch, a line like `getStyleSheet().getFont(attr)` next to `CssUtils.parseEmRatio(stylesheet)` reads as if two style sheet objects were involved. I want the local to be `cssLength`, which describes what it holds in both methods.

The two methods clearly repeat each other, and folding them into one helper that takes the property and the two attribute sets is tempting. I'm holding back from that here. The two copies are not identical. The height path looks in the element's attributes (`doc`) before `attr`. The width path starts with the element's attributes, which it names `attr`, and then `getAttributes()`, which it names `doc`. Their `valid` expressions are also built differently: height uses a mixed `&&`/`||` chain, and width uses `&=` over a grouped disjunction. Merging them would force a decision about which lookup order and which validity rule is right, and that is a behaviour question, not a naming one. The `attr`/`doc` names also mean different things in the two methods, and that deserves its own look. Renaming only the length variable keeps this change mechanical.

Behaviour must not move at all. Every null check, every `indexOf` comparison against -1, the `substring(0, ...)` extraction, and the `catch (Throwable th)` fallback to -1 stay exactly as they are. Only the identifier changes. I'll go through each use so none is missed, since a stray `stylesheet` would fail to compile anyway. The decoded key literals and the conditions built from them are left untouched. The `valid` logic in the height method also stays as it is, because its precedence is outside the scope of a rename.

The variable is local to each method and not a field or parameter, so no caller or subclass can see it. The surrounding code in these methods, the `decodeKey`, `CssUtils` and `CssProperty` calls, and the return values all stay the same. Only this view's file changes.

For testing, the existing behaviour is what I pin down. I'd check the preferred height and width for a control with a plain numeric length, with an em value relative to its own font, and with a value relative to the root view's font. I'd also cover the cases that return -1: no attribute defined, a missing unit suffix, and a container that is not available. These results should be the same before and after the rename. If such tests don't exist yet, adding them now gives a baseline before anyone tries to merge the two methods later.